Role lookups and the "iid" request parameter all read an activity accessor named as if it returned a user id, but the value is an interest id. The name misleads anyone reading or extending this code. The accessor and its callers should be named for what the value is, with no change in behaviour.

Every call site here passes activity.getUserId() into AppApplication.getCurrentUserRole, and FeedListFragment also sends that same value as "iid". So the number is an interest id, not a user id. In this receiver, the contacts reload check and the arg_rid check both resolve the current role through that accessor. I want to rename the accessor to say "interest id" and update every caller, including the ones in the profile tasks, drafts, messages, feeds and outdoor orders. The declaration on the activity base class and any other callers still need a look. I could keep getUserId as a deprecated alias, but that leaves the wrong name in use, so I prefer a clean rename.

Logic stays exactly as it is. A missing role_id still reads as -1, and a reload is still skipped only when both the interest id and the role id differ from the current role. A missing arg_rid still reads as 0. OutdoorOrderPageActivity keeps a local named userId for this value, which probably deserves a look as well. Tests should pin down that behaviour is unchanged. A broadcast matching either the interest id or the role id reloads or marks a reload as pending. One matching neither is ignored. An arg_rid other than the current role's id returns early.